The raise-ticket screen leaks OkHttp responses. When it loads the support job list or the ticket reasons, the response is read but never closed. When a ticket is submitted, neither the 201 success path nor the error path releases the response. Over repeated loads and retries this can exhaust connections and trigger leaked-response warnings. Every response should be closed once it is handled, and the error toast should still show the server's message.

In the loader, `ApiClient.getWithKey` returns a `Response` inside a plain try. The body is consumed with `string()`, but the response is never closed, and on other status codes nothing touches it at all. Turning that try into try-with-resources closes it on every path, including exceptions, and keeps the existing catch blocks. The submit path is harder. On 201 we only show `showRaisedDialog`, so I can close the response right away. On other codes the body is read later, inside a lambda posted with `runOnUiThread`. Closing it synchronously would break that read, so a try-with-resources around the whole request is the wrong fit there.

The fix is to capture `getActivity()` once in a local `FragmentActivity`. That avoids a second call inside the lambda that might return null after detach. The toast then uses that local. If there is no activity, the lambda never runs, so I close the response in the else branch. When the lambda does run, calling `body().string()` consumes and closes the body. When the body is null, `message()` is used, and the response probably holds nothing that needs releasing. A test should check three things: responses are closed after a 200 list load, a 201 shows the dialog and closes the response, and a non-201 with a detached fragment still closes the response.